Two reliability problems need fixing in the driver store. First, when a mapping is saved in "keep both" mode beside an equal one, and a path location is not a millisecond timestamp, the save fails but the mappings file has already been emptied. Every stored mapping is lost. A failed save should leave the file as it was. Second, two jobs hashing driver files at the same moment can get wrong hashes back. Each caller should get its own file's correct hash.

In XmlDriverRepository, the save routine opens a FileWriter on mappingsFile and sets up the BeanWriter before it runs the loop that checks for equal mappings. In the keep-both branch, each path location is turned into a Date through new Long(...). A name like "driver.jar" therefore throws NumberFormatException. By then the writer has already truncated the file, so a failure that never needed to touch the disk wipes it. Writing to a temporary file and renaming it would also work. The simpler fix is to open and configure the writer only after the matching loop. That way, anything the loop throws happens while the file is still whole. The comment in that branch has to be updated, because it currently says the file is left truncated.

In FileManager, `digest` is a static MessageDigest shared by all instances. The field's own comment says it is not thread-safe, yet digestFile calls digest.digest(o) with no guard. Concurrent callers can mix their input and get each other's or corrupt results. I could create a new MessageDigest on every call. Instead I will keep the shared field and synchronize on it only around the digest call, so the file read still runs in parallel. I will extend the field comment to record the lock. Separately, resolveFile should run its directory check after a relative name has been resolved against the drivers directory, not before.

The tests should pin down both fixes. For the save, I clone an existing mapping, give it the path "driver.jar", and save it without overwrite. The test expects an IOException there; whether the repository wraps the NumberFormatException into one still needs a look. After the failure, listDriverMappings must still return both entries. For hashing, one thread repeatedly hashes hsqldb.jar while the main thread hashes postgresql.jar, 20 times each. The test checks every result against a hash computed beforehand and counts any mismatch, or any IOException in the second thread, and that count must be zero.